The dialog class that shows a web page has grown some clutter, and it should be cleaned up without changing how the dialog looks or behaves. When the density scale is computed, the window manager and display metrics are fetched and then never used. The centering step uses a temporary variable for no reason. The size-scaling helper calls its thresholds "inches", but its own documentation says they are in dp. The misleading names make the sizing logic harder to trust and maintain.

Right now, before computing the scale, the setup code gets the WindowManager from the context, gets its default Display, and fills a DisplayMetrics object. That object is never read. The scale itself comes from getContext().getResources().getDisplayMetrics().density. So those four lines are dead work, and I can drop them. The imports for Display, DisplayMetrics and possibly Context then need a look in case nothing else uses them. The gravity temporary just holds Gravity.CENTER, so I can pass that straight to setGravity.

The real confusion is in scaleForScreen. It divides the pixel dimension by density, which gives dp, and compares the result against minInInches and maxInInches. The javadoc already calls them dp sizes. Renaming the parameters to minDp and maxDp makes the names agree with the units. I am renaming rather than converting units because the comparison really is in dp, and changing the math would change the layout. The double casts on the integer subtractions add nothing, since assigning an int to a double widens it anyway. The dp values passed by callers stay the same.

Behaviour has to stay the same. At or below minDp the ratio stays 1. At or above maxDp it is 0.5. In between it is 0.5 plus half of (maxDp − displayDimension)/(maxDp − minDp). Division by zero is only possible if minDp equals maxDp, and then that branch cannot be reached. A test should pin these three regions for a fixed density, including the exact boundary values.

Separately, the service's AsyncTask is being renamed so its name reflects that it reports the download. Its callback now uses the local instance consistently. That work belongs with this cleanup.